On the romanization practice screen, once the last question's Next tap starts the delayed end step, tapping an answer card before that step runs can still be treated as a fresh answer. That risks recording the stats twice. The session should end with exactly one recording.

When Next is tapped on the final question, the code disables nextButton and posts a Runnable through a new Handler with a 50 ms delay. That Runnable records the stats. Disabling the button stops a second tap on Next. It does nothing for the answer cards, though. Their click handling probably checks the `answered` flag, and that flag is not set on this path. So a card tap during the delay window can be taken as a new answer and may end up recording again. The fix is to set `answered = true` next to `setEnabled(false)`, before the task is posted. That reuses the guard the card handler probably already honours, and I do not need a separate flag. I also want to update the comment to mention cards along with Next.

The listening screens share the same pattern, so I am applying the same one-line guard to them too. I still need to confirm that the card handler in this activity actually returns early when `answered` is true. A test should tap Next on the last question, tap a card within the delay, and check that the stats are recorded only once.